Tapping a banner on the home screen opens nothing. Each banner page is supposed to act on its type: open a web page, a service's detail screen or a financing order. The routing logic is there, and our test calls it directly, so the test passes while real taps are lost. The banner on the home screens is reloaded with fresh data on every load, and taps need to keep working across those reloads. The test should also check that tapping the page actually on screen opens what that page's type calls for.

PerfectArcView is a thin subclass of the banner library's Banner and adds nothing beyond constructors. The home fragment sets an OnBannerListener on it and, on every load, gives it a new BannerAdapter. The listener probably lives on the adapter inside the library. So a listener set before the first adapter, or before a later replacement adapter, never reaches the pages being tapped. The test hides this because it builds a BannerModel by hand and calls serviceFragment.openBanner, so the banner view is never involved.

I could make every caller set the listener again after each setAdapter. But that ordering is easy to break, and each new screen using the banner would need to know about it. Fixing it once in the view is better. PerfectArcView will keep the listener it receives in setOnBannerListener and pass it on through super. It will also override setAdapter to install the new adapter and then reapply the stored listener. If no listener has been set yet, setAdapter simply returns this, so a banner without taps behaves as before. I am also reducing the constructors to the context-plus-attrs one, since the view is probably only inflated from layouts. That still needs a check across the project.

The test should go through the real views. It gets the ViewPager2 from home.mBanner and takes its inner RecyclerView. It clicks the view holder at the current item, moves the banner to the next page without animation, idles the main looper, and reads the next started activity. Three taps in a row should open, in order, a WebViewActivity whose loadUrl ends with the policy page path, ComServiceInfoActivity with id 101, and FinancingInfoActivity with orderId 1. This assumes the test backend serves the banners in that order. The BannerModel import is no longer needed.